The verification-code field in LoginActivity is stored in a member whose name is misspelled ("Eidt" instead of "Edit"). It sits next to the correctly spelled phone field, which makes the class harder to read and search. Rename it so the two field names match, with no change in behaviour.

LoginActivity keeps two EditText members: mEditPhone and mEidtCode. The second is a typo. It is assigned from R.id.login_code in onCreate and read in the click handler that builds smsCode before the empty-input check. The misspelling does nothing at runtime, but anyone grepping for "mEdit" misses the code field. That invites confusion or a second, duplicate field later.

I'm renaming it to mEditCode at all three spots in the class: the declaration, the findViewById assignment, and the read in the click handler. It is a private field, so nothing outside the class can refer to it, and no other file needs to change. The layout id login_code and all behaviour stay as they are. There's no logic to test. A successful compile shows no reference was missed, and a quick manual login will check that the SMS code is still read correctly.